The qbank UI code looks up layouts, view IDs, drawables, styles and colours through a QbankResources holder, not through the module's generated R class that Android tooling and lint expect. The loading dialog and the other dialogs and adapters should use the standard R references so that resource lookups stay conventional, are checked at build time, and are easier to maintain.

LoadingDialog gets its layout from QbankResources.LayoutRes.nqbank_loading_dialog, its image view from QbankResources.IdRes.qbank_loading_image, and its spinner drawable from QbankResources.DrawableRes.nqbank_loading_iv. It is unclear why this indirection exists. The same resources exist in com.evdanix.qbank.R as layout, id and drawable entries, so I am switching the import to R and using R.layout, R.id and R.drawable. The rotation setup does not change: speed still drives the angle and duration, and the repeat count is still -1.

This has to happen in every file that imports QbankResources. That includes CommonDialog2, where styles such as qbank_dialogTheme and qbank_popAnimTop become R.style, and the adapters, where ColorRes becomes R.color. Leaving QbankResources in place as a second path is not worth it, because two ways to reach the same resource invite drift. Once all callers are migrated, I still need to check whether the holder can be deleted. The compiler handles most of the checking, since any name missing from R breaks the build. A smoke test should inflate the loading dialog and confirm that the image view is found and shows the spinner drawable.